Several test classes each carry their own private copies of the same view helpers. SettingsActivityTest has a recursive search for the first RecyclerView and a recursive check for a TextView showing a given string. It also advances the Robolectric main looper by building a Duration by hand at each call site. The emulator, main and cheats tests repeat much of the same code. I want SettingsActivityTest to use the project's shared test helpers for finding views by type or text and for idling the looper. That keeps one definition of each and makes the test shorter, with no change in what it checks.

Today SettingsActivityTest walks view trees with two private recursive helpers. findList returns the first RecyclerView under the fragment container, and hasText returns true if any TextView under a view has text equal, via contentEquals, to a given string. Looper time is advanced in two places, click and await, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The shared test class Ui in this package already has frame and touch, and it is gaining find(View, Class) and findText(View, String). Those two are the same depth-first walks, with findText returning the matching view rather than a boolean. Ui also offers idle taking milliseconds, which the other test classes are switching to, with calls like Ui.idle(600) and Ui.idle(1000).

The plan is to delete findList and hasText. list() will cast Ui.find(container, RecyclerView.class) to RecyclerView. The bios row check and the row() lookup will become Ui.findText(...) != null, which keeps the boolean meaning exactly. click will idle 600 ms, which is still past the 500 ms tap guard its comment describes, and the await loop will idle 50 ms per pass. Once that is done, java.time.Duration is no longer used here and its import goes. I could keep hasText as a one-line wrapper, but a null check at two call sites reads just as clearly and avoids keeping a second name. Calling the helpers through the Ui class, rather than by static import, makes it obvious where they come from in this file.

Edge cases hold because the walk order is unchanged. Both old and new searches are depth-first and pre-order and return the first match, so list() still picks the same RecyclerView, and a row still matches when any nested TextView shows the text. The cast in list() is safe because find only returns an instance of the requested type, or null. I assume Ui.idle(ms) does the same idleFor on the main looper. I should check its body before relying on that, since click's timing depends on it. The other imports here, such as Looper, shadowOf, ViewGroup and TextView, may still be used by dialogList, idle or elsewhere, so they need a look before any are removed.

No new test is needed. The existing settings tests must pass unchanged, and that pins down the behaviour. Opening pages row by row exercises click and row(), the bios file path appearing in its row exercises findText, and await still has to reach its condition within the same number of idle-and-sleep passes.